Closing the Christmas music screen while its song list is still loading can crash the app. The scan runs in the background and asks the fragment for its activity and resources, which are gone once the fragment is detached. The loading dialog can also stay attached to a window that no longer exists. Separately, the static context kept by the fragment holds on to whichever activity created it, long after that activity closes. Leaving mid-scan should be quiet: no crash, no orphaned dialog, and no closed activity kept alive. The plain music tab needs the same fix.

Today French_FragmentChristmasMusic starts an AsyncTask after showing fre_pd. Its doInBackground builds the adapter with getActivity(). getMusic() then calls getResources() for the folder name and getActivity().managedQuery for the cursor. All of these read the fragment's current host. If the user backs out while the query runs, the fragment is detached. getActivity() then returns null and the managedQuery call fails with a null pointer. getResources() on a detached fragment throws too. On top of that, newInstance stores the passed ctx in the static fre_context. That is probably an activity, and the static field keeps it alive after it finishes.

I capture the activity on the main thread into a new instance field, fre_activity. I do this right after the dialog is shown and before the task starts, while the fragment is certainly attached. The background code then uses fre_activity for the adapter, the resources and managedQuery. I keep the reference strong rather than weak, because the scan needs a live activity to finish its query. Holding it only for the scan's lifetime is fine. The comment already notes that managedQuery hands the cursor to the activity, so the query should keep going through an activity and not through the application context. For the static field, ctx.getApplicationContext() is enough for anything shared across instances, and it never pins a finished screen.

Cancelling the task on destroy is another option the AsyncTask suggests. It would not stop a query already inside managedQuery, and doInBackground would still run on. So capturing the activity is the real fix.

The dialog is the other loose end. In onDestroy I dismiss fre_pd when it is not null, before super.onDestroy, so a scan still running does not leave its dialog showing. The null check covers a fragment destroyed before the load ever began. Dismissing a dialog that onPostExecute already closed should be harmless. onPostExecute probably still touches the fragment's views after a late finish, and that path still needs a look. French_FragmentMusic has the same shape: a static context, getActivity() in the task and in getMusic(), and no onDestroy that closes the dialog. It gets the same captured activity, the application context in newInstance, and a new onDestroy that dismisses fre_pd.

A test should open the Christmas music tab and finish the host activity before the scan completes. It should then let the background work drain and check that nothing throws and that the progress dialog is no longer showing. A second check should confirm that fre_context is the application context and not the activity passed in. The same two checks should cover the plain music fragment.